Domain model types are named inconsistently. Some carry a DM suffix, such as CompetitionDM, VideoDM and FollowsDM. Others, such as Team, Match, Round and SubRegion, do not. The team-videos mapper still takes the unsuffixed Team. Model names should follow one convention so domain types are easy to tell apart from UI models, and callers should not need to guess the name.

In this file the team videos mapper is an extension on the model Team. It builds a TeamVideosUim from a set of VideoDM. It asserts it is off the main thread unless assertNotOnMain is false, and per its doc it sorts videos newest first by publishedDate. Its neighbours already use CompetitionDM and VideoDM, so Team is the odd one out. The model type is being renamed to TeamDM across the project, along with Match, Round, SubRegion, MatchListUiPreferences and StateEvent2. This file therefore just needs its import and receiver switched to TeamDM.

I am not aliasing the old name or keeping a typealias. That would keep the inconsistency alive. A straight rename makes the compiler flag every use. Behaviour must not change: the thread assertion, the sorting and the empty-set result stay the same. The coordinators that call toTeamUIM and toTeamUim and the repository callbacks need the new type too. Existing mapper tests should still pass after only their type references are updated, and they should keep pinning the newest-first order and the empty-list case.